The skin care article list screen can't get its articles: the Repository can only load the general article list, not the articles of one skin care category. I want a way to load a category's SkinCare articles by its slug, so that list screen can show them.

Right now Repository.loadArticleList() takes no arguments and returns a Flow of Article from apiHelper.getArticlesList(). Nothing in the repository fetches the SkinCare items of a single category. The list screen that receives a category needs exactly that list, so it has nothing to call. The fix spans the data path. ApiService gets a GET on "{slug}.json" returning ArrayList<SkinCare>, the same per-file pattern getTips uses. ApiHelper declares a matching getSkinCareArticles(slug), and ApiHelperImpl wraps the service call in a flow that emits once.

In the repository I add an overload, loadArticleList(slug), that returns Flow<ArrayList<SkinCare>>. I use an overload instead of a new name because existing callers of the no-argument version stay untouched, and the list screen reads naturally. The slug is not checked. An empty or unknown slug probably makes the request fail inside the flow, and the collecting view model has to handle that. A test should confirm that the overload passes the slug straight to apiHelper.getSkinCareArticles and emits whatever list comes back.